When an order is finished while an earlier order's track files are still lying around, those leftovers are dropped rather than uploaded: a track file is deleted because its points file exists, and the reverse. Also, starting a new order while the previous one is still being saved stops the new order's recording. Both lose trip data. Leftovers should be uploaded whole, and the new order should keep recording.

In sendPendingFiles, a "track" file whose "point" counterpart exists (or the other way round) is deleted and skipped, so an unfinished order that has both files never gets packed. That check was probably there to avoid packing the order currently being recorded. I want it gone, and the live order excluded directly. So stopTrack records the id of the order it starts, or 0 when finishing, in a volatile field, and sendPendingFiles skips only the postfix matching that id. Both files of every other order then go into notZipped, and the set keeps each id once. The second bug is in saveTrack: the background finish unconditionally sets stopped = true. If stopTrack(7, true) runs while order 6's finish is still queued, 7's points are ignored afterwards. It should set stopped only when no order is live. While I'm here, progressCursor.close() sits inside the block that only runs when the cursor has rows, so an empty cursor is never closed. I'll move it out.

The test should leave a point and a "pickup" waypoint on order 5. It should hold the executor on a latch while finishing 6 and starting 7, then release it. It then checks that the upload for 5 contains both the trkpt and the waypoint comment, and that track7.gpx holds both points appended around the save.